The service locator offers several interchangeable names for one thing. Three constants all equal the service name, and three static methods all just forward to the binder lookup. Callers across the library pick different aliases for the same call, and logging uses two different call styles. This makes the API harder to read and maintain. I want one way to name the service and one way to look up its binder.

Today ServiceLocator exposes the mutable serviceName alongside SERVICE_NAME, DEVICE_SERVICE and DEVICE_SERVICE_NAME. The three constants are copies of serviceName taken when the class loads. getService, getBinder and lookup all just return lookupBinder(name). The rebind loops in SystemManager, KmsService, Clock, LedManager, DalInfoImpl and CardInterfaceImpl each use a different pair of these, even though they do the same thing. One catch is that the constants are fixed at class load while serviceName is a non-final static. If anything ever reassigns serviceName, the aliases already disagree with it. I keep serviceName and lookupBinder as the single path and delete the aliases rather than the other way round, because init() already calls lookupBinder(serviceName).

Deleting public members breaks every caller, so each rebind site has to switch to ServiceLocator.lookupBinder(ServiceLocator.serviceName). That also means lookupBinder must be reachable from those classes, which I need to confirm. In the same spirit I switch the constructor, getInstance and init logging from DalLog.debug to DalLog.log. The DalLog helpers that callers use get normalised as well: isDebugMode becomes isPermissionCheckEnabled, and the various no-permission message getters become getNoPermissionMessage. Other files that still use the old names probably need a look too. A test should check that every rebind path hands lookupBinder the value of serviceName, and that permission errors still carry the same message text as before.